When an anchor ends a live broadcast while a viewer is still on a link-mic call, the link is not torn down properly on the anchor's side. The server should hang up the link, and the anchor's client should leave the link and return to the normal watching/living state. Without this, the link-mic state stays wrong after the live ends, and the next session can be left in a broken link state.

Today the end-to-end test in LiverRoomTest works around the gap. After the viewer is linked, it taps ivHangup on clLinkMicView, waits for the "linked" key to disappear from the live record, and only then taps ivClose. So the path where the anchor closes the room while still linked is never exercised. In that path the anchor probably never leaves the link, and LinkMicStateHolder stays at LINK_MIC_ING after the live ends. The real fix belongs in the room-close and link-mic handling, probably in files I still need to look at. When the live ends, the server should drop the link, and the client should react by leaving the link and setting the state back to LIVING_WATCHING, without depending on a manual hang-up first.

The test should pin that scenario down. I drop the manual hang-up. Before closing, I wait until clLinkMicView is visible and the holder reports LINK_MIC_ING.code. Then I close, and the existing check that tvLianMaiNumValue reads "1" stays. Last, I wait until the live record no longer contains "linked" and the holder is back to LIVING_WATCHING.code, which covers both the server side and the client side. Asserting after close matters, since the state change may be asynchronous; the until polling covers that.